Several helpers in the database handler carry throwaway local variables that only copy another string before it is parsed. This happens in the check for whether a motivation id exists, the check for whether any respect row refers to a motivation, and the lookup of the last motivation id. The copies add no meaning and make these short methods harder to read. They also trigger "redundant local variable" warnings. Please tidy these methods so each one reads its result directly. Every method must keep its current return value, including the -7 fallback and the false result when no row comes back.

In CheckMotivationIDExistsforRespect, CheckMotivationid and getMotivationsMaxidNum, the result string starts at "-7" and may be overwritten while the cursor is read. After the cursor and database are closed, it is copied into a second local (MotivationIDString or IDCount), and only that copy goes to Integer.parseInt. The copy is just an alias assigned once, right before use. It is a leftover with no behavioural role, and linting flags it as a redundant variable. The same kind of tidy-up is being done elsewhere in the project, for example in appendRepString, isInitialized and a needless Date cast, so this is part of a general warning cleanup.

The plain fix is to drop each alias and parse MotivationIDStatement or MaxIDStatement directly. I'm not going further than that, for example turning the string holder into an int read with cursor.getInt, or collapsing the if/else into a single boolean return. Those would be reasonable, but they change how the cursor value is read and would widen a cosmetic change into a behavioural one. The comment about SELECT EXISTS returning one row of "1" or "0" still holds, since the "-7" start value is left untouched. It only needs to stay next to the parse it describes.

The edge cases don't move. An empty cursor still leaves "-7", which parses to -7. The two check methods still report false in that case, and getMotivationsMaxidNum still returns -7 for an empty table. The parse still happens after pointer.close() and db.close(), exactly as before. Callers are unaffected because no signatures change. A quick test should pin three things: an existing motivation id returns true, a missing id returns false, and getMotivationsMaxidNum on an empty table returns -7, while on a populated one it returns the id of the last row the cursor reads.